The navigation sidebar misbehaves in several places. Tapping a group in the People tab can select the neighbouring row instead of the group. After creating a new area or project, the list often scrolls to the wrong row, especially when projects sit under areas. A focus change such as switching to Today from elsewhere is applied to whatever tab is open, so on a non-task tab it can pick an unrelated row or fail. A background reload that finishes after the sidebar has been detached can crash. Each of these should behave correctly.

I start with the People tab. Each group element gets `groupPositionInList = userContacts.size() + groupIndex + GROUPS_OFFSET`, and that value is what selecting the group hands back to `selectItem`. With `GROUPS_OFFSET` at 1, the number sits one short of where the group actually appears in the list, so the click resolves to the row above it. The People list probably has two non-group rows ahead of the groups, not one. Raising the offset to 2 fixes the mapping. The comment needs updating too, so its example with 3 user contacts and the second group gives position 6 instead of 5.

Scrolling to a newly created container has a similar cause. For a matching area or project the code sets `scrollToPosition = i + CONTAINERS_OFFSET`, where `i` is the loop index in the area list or the project list. Project rows are interleaved with area rows, and area-less projects follow everything else, so a loop index cannot give the real row. A more complicated offset formula is the tempting fix, but it would go stale the next time the layout changes. The element is about to be appended to `tabElements.get(SidebarTabs.MY_TASKS)`, so that list's current size is exactly the index it will take. I use that in both the area branch and the project branch. I need to read the size before the add, which is where the check already sits.

Next, focus syncing. `accept(TaskListChangeFocusEvent)` always calls `selectItem(focus.ordinal() + FOCUS_OFFSET_IN_LIST, false)`, and `updateCurrentSelectionFocus` looks that index up in `tabElements.get(selectedTab)`. Focus entries only exist in the My Tasks list. When People or another tab is open, the index lands on an unrelated element, or beyond the end of a short list. My fix keeps the `selectItem` call when `selectedTab` is `MY_TASKS`. On any other tab I only mark the focus entry through `checkFocusItem`, so the other tab's selection is left alone. I also make `updateCurrentSelectionFocus` always read from the `MY_TASKS` list, because a focus can only ever refer to that list. I'll check that `checkFocusItem` quietly updates the marked state and doesn't trigger navigation.

The crash comes from the async reload. Its `onPostExecute` calls `redrawSidebar()` and `scrollTo(...)` without checking whether the fragment is still attached. If the user leaves the screen while the load runs, those calls probably reach a missing activity or context. An early return when `isAdded()` is false is enough here: the data is stale anyway, and a fresh load will run when the fragment comes back. Cancelling the task in a lifecycle callback would also work, but it touches more code for the same result.

For tests, I want to cover four things. First, clicking the second group with three contacts selects that group. Second, creating a project inside an area scrolls to that project's actual row in the My Tasks list. Third, a focus event while People is selected leaves the People selection unchanged and raises no index error. Fourth, finishing the reload after detach does nothing. It's also worth asserting that after a focus event on My Tasks, `selection` is the matching focus element.